The device model's field names don't match what the fields hold. The device's display name is stored in a field called `serial`. The server (cloud) device flag is called `upnpEnabled`. Several other fields carry names like `dirty`, `channelIndex` and `channelMap` that have nothing to do with their documented meaning. This makes code that reads them misleading. Snapshot file names, gallery folders and login dialog titles look as if they use a serial number, when they actually use the user-facing name. The fields should be named for what they contain, and every use should read accordingly.

In the player controller, snapshot names are built from `device.serial`, and so is the gallery folder under images/. The login dialog title uses `device.serial` too. `onUpdated` checks `item.upnpEnabled` to decide whether to start a `ConnectTask` instead of asking for credentials. The field comments in `DeviceInfo` say what these really are. `serial` is devName, "the name shown in the list", and `upnpEnabled` marks a "Server (cloud) device". The names are simply wrong, and every reader has to cross-check the comments.

I'm renaming the fields in `DeviceInfo` to match their comments: `serial` becomes `name` and `upnpEnabled` becomes `serverDevice`. The rest get the same treatment, for example `dirty` becomes `checked`, `channelIndex` becomes `sortOrder`, and the `channelOrder`…`channelLock` arrays become `channelSort` and `classicSort2x2` through `classicSort6x6`. This is a pure rename, so behaviour must not move. The same value still feeds the file name, the folder and the dialog title, and the same boolean still gates the connect task. Keeping a deprecated alias would leave two names for one field, so I'll rename every caller instead. That includes this controller, `DeviceHealth`, `DeviceListAdapter` and `ensureDefaults`, plus comments and log lines. The database binding code and any other users probably need the same sweep, which the compiler will point out. Because the existing `replace('/', '_')` sanitising carries over unchanged, stored folder paths stay the same.

A test should confirm that snapshot and gallery paths match what they were before for a given device name. It should also check that a server device still triggers `ConnectTask` and a local one still shows the login dialog.